On the graph screen, scanning misbehaves the longer it runs or the more the button is used. Each scan should add exactly one point to each series, yet points multiply over time. Stopping and starting again makes scans come faster than once a second. Leaving the screen and coming back restarts scanning even when the button shows start. After the screen is closed, work keeps running in the background. Scanning should be one scan a second while started, none while stopped, and nothing left running once the screen is gone.

Right now escanear registers _scanReceiver every time it runs and never unregisters it first. A receiver registered twice gets each broadcast twice, so every second of scanning adds one more delivery per scan. That is why one scan turns into several points. The start branch posts a new self-reposting Runnable on repetidor each time it runs. Stopping only sets salido, so start, stop and start leaves two loops going. onStart sets salido to false unconditionally, which brings scanning back after returning even if the user stopped it. Nothing removes the loop when the activity is destroyed. onStop also calls super.onStop() twice, once inside the try and again after it.

My fixes are small and stay close to how the code already works. In escanear I unregister inside a try/catch before registering, so at most one registration exists. Before posting in the start branch I call repetidor.removeCallbacksAndMessages(null), so a restart replaces the loop rather than adding one. I keep salido as the way to pause, not rewrite stopping to remove callbacks. That keeps the change narrow. I update the comment so it no longer says the loop lives as long as the handler. onStart sets salido to !proceso. proceso probably tracks whether the user has scanning started, but I should check that it is kept in step with the button. A new onDestroy clears repetidor's queue. I drop the stray super.onStop() inside the try.

The existing scan test has to change. Its final check used -100 results after stopping and expected 79 to stay at the last point. That cannot tell "no scan" from "a scan that added nothing new". So I first add one more scan with -100, -91, -40 and expect 79 to move to index 8 and 0 to sit at index 9, which shows one point per scan. Then after stopping I feed -64 and expect 0 to remain.

A new test covers the loop. It counts scans as broadcast intents over a few seconds of idling, clearing what was due first. Robolectric's WifiManager shadow probably sends a broadcast per startScan, and I should confirm that. Start, stop and start should give 5 in 5 seconds. Stopping and then stopping and restarting the activity should give 0. Destroying while scanning should leave repetidor with no messages under what 0, the value a posted Runnable uses. The test reads the field directly, so I need to check that repetidor is visible to it.